In the audiobook chapters list, rows sometimes show the wrong thumbnail after scrolling: a chapter whose image file is missing displays another chapter's picture. Tapping a row or its play label right as the list changes can also crash the app. The list should show no image when none exists, and taps on stale rows should be ignored.

The adapter binds a thumbnail only when imgFile.exists(). It decodes the file and sets the bitmap on thumbImageView. When the file is absent, it leaves the ImageView untouched. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap it last showed, and a chapter without an image inherits another chapter's thumbnail. I'll clear the image with setImageDrawable(null) in the missing-file case. I could show a placeholder instead, but I don't know that a suitable drawable exists, so clearing is the smallest correct fix.

Both click listeners, on the item view and on chapterPlayTextView, index chaptersList with holder.adapterPosition. During a pending layout or after a removal that can be NO_POSITION, which is -1, and get(-1) throws. I'll return early when the position is NO_POSITION in both listeners. A test should scroll a list that mixes chapters with and without images and check that the empty rows stay blank. It should also click a holder with no position and check that nothing fires and nothing crashes.